The big and small white fonts are drawn with a black outline, so every string they paint is really five drawString calls: four black copies offset by one pixel, then the coloured text on top. I want to drop the outline entirely so that all text painters draw plain, single-pass text in their own colour, keeping text rendering as simple and cheap as the other fonts.

FontTextPainter has an outlined flag, set only through a three-argument constructor. When the flag is on, drawText sets the font and colour 0 and calls the private drawString helper at x−1, x+1, y−1 and y+1. It then switches to the painter's own colour and draws at x, y. FontHolder turns the flag on for bigFont and smallFont. The helper holds the anchor mapping: align 0, 1 and 2 map to graphics anchors, and any other value draws nothing.

I could keep the constructor and just pass false everywhere. That would leave a dead field and an extra method layer for a feature nobody uses, so I am removing the field and the three-argument constructor, and moving the helper's body back into drawText. drawText will set this.color and this.font once and then branch on align. The anchor handling and the "other align values draw nothing" behaviour stay exactly as they are. bigFont and smallFont in FontHolder switch to the two-argument constructor. I still need to search the project for any other callers of the three-argument form, because they would stop compiling. A test should check that drawText paints each string once, at the given coordinates and in the painter's colour, with no black pass. It should also check that an unknown align still draws nothing.